The colours settings screen has no way to give each border detector its own colour. Someone who adds a second detector, say another one on the right, cannot tell the two apart by colour, because there is no row per detector. The screen should list one colour row per existing detector, titled so the user can tell which is which the same way the detector list names them, with orientation shown too. Picking a colour in a row should recolour only that detector, both in storage and live on screen.

Right now the fragment's onCreate only inflates colors_settings from XML and then calls initSummary, which, going by its comment, also installs the change listener that forwards each colour to the launcher. The XML is fixed, so it cannot hold rows for a number of detectors known only at runtime. I need to read the detectors with BorderDetectorsDBAccess.getBorderDetectors and build a ColorPickerPreference for each one in code, before initSummary runs, so the dynamic rows get the same listener and summary handling as the static ones. Each row's key is "bd_color" plus the detector id, and the row is built from the detector's id and its current colour, so whatever handles the change can probably tell which detector to update. I still need to check that the ColorPickerPreference constructor and the listener path really use that id.

The titles have to match the detector list. The first detector on a side carries just the side name, and later ones get a number starting at 1, counted separately for portrait and landscape. I keep eight counters, one for each side and orientation, and clamp the side to 3 so an unexpected value cannot index past the four side names. The summary gives the orientation. I give the rows negative order values, based on the loop index minus the count, so they sit ahead of the XML preferences in ascending id order.

A test should add a second right-hand portrait detector from the detector list, open the colours screen and expect the title "Right 1" on bd_color2. After picking red there, only detector 2 should change, in the database and in the launcher's live line view, and its swatch should show red. Detector 1 should keep blue_line, the launcher instance should stay the same, and no internal_error toast should appear.